The app's deep links use the generic "drive://" scheme, which other installed apps can also claim. That can send links to the wrong app or raise a chooser. The app should own a distinct "worksdrive://" scheme instead. Push notifications, links from other apps and the SSO return must all open through it.

Every link the app builds or accepts starts with "drive://". That covers the notification tap target built in DriveFirebaseMessagingService, such as the notifications link with version and notificationId. It also covers external links to settings or main, and the auth callback carrying result and redirecturl. "drive" is generic enough that another app could register it too. Renaming the scheme to "worksdrive" keeps the host, the path and the version query rules exactly as they are. So SchemeActivity's routing, the version gate that asks for an update above version two, and the SSO redirect to SplashActivity probably need no logic changes, only the scheme.

A full rename touches several places. The intent filter in the manifest needs a look, and so does wherever notification links are built. The SSO provider's registered redirect URI has to be checked as well, since a mismatch there would break login. The tests should pin the new scheme in every path. The posted notification's contentIntent data must be "worksdrive://notifications?..." for both the share and the announcement cases. A "worksdrive://settings" link must resolve to SchemeActivity, and the auth return must still reach the splash screen.